The click listener for the live audience waiting room is hard to read. Its constructor takes parameters with opaque names such as `i` and a long fragment name. Its `onClick` copies both fields into local variables before switching on them, so a reader has to map locals back to fields. The sibling listeners in the live feature are getting the same cleanup. I want this listener to match them: parameters named for the fields they fill, and no redundant locals. Behaviour must not change at all. Every branch should still fire the same intents, analytics events and finish call as today.

Today `WaitingRoomClickListener` stores a `variant` int and a `LiveAudienceWaitingRoomFragment`. The constructor receives them as `liveAudienceWaitingRoomFragment` and `i`. `onClick` copies `this.variant` into a local `i` and `this.fragment` into a local with the long fragment name, then switches on the local. Case 0 tracks `ClickExit` when a room is loaded and always finishes the activity. Case 1 tracks `MiniProfileClick` when a room exists and always sends `OpenStreamerProfile`. Case 2 sends `ToggleReminder` with no event. The default branch sends `Share` and tracks `ClickShare` only when a room is present.

Nothing here is broken. The problem is readability. The local copies add nothing because both fields are final, so reading them directly gives the same values. The name `i` says nothing about what it holds. The comments already speak of "variant" and "fragment", so the code should use those words too. The other click listeners and the `LivePlusPreviewAction` are moving to the same shape: constructor parameters named after their fields, `switch (this.actionId)` or similar, and `this.fragment` (or `this.sheet`) at each use. I'll follow that pattern rather than invent a new one, for example by renaming the locals and keeping them. Keeping locals under better names would still leave two names for one thing. Dropping them makes the field the single source.

Edge cases are about keeping behaviour intact, not adding any. The null checks on `currentRoom()` stay exactly where they are. Exit still finishes and profile still sends its intent without a room. Share still does nothing without one, and still sends the intent before tracking the event. `currentRoom()` is called at most once per branch today, and I'll keep that, so no branch reads the room twice and risks seeing two different values. The `variant` and `fragment` fields stay public and final, so anything that reads them is unaffected. Because the constructor's parameter order and types stay the same, call sites that pass the fragment and an int keep compiling unchanged.

Beyond this file, the same rename-and-inline treatment is going into the neighbouring listeners and actions. I should check the remaining sibling classes for the same local-copy pattern so the set ends up consistent. No other code should need edits, since no public signature changes.

A test should pin down the branch mapping and the null-room behaviour. Variant 0 with a room tracks `ClickExit` and finishes, and without a room it only finishes. Variant 1 with a room tracks `MiniProfileClick` built from the streamer id, slug and category slug, and it always sends `OpenStreamerProfile`. Variant 2 sends only `ToggleReminder`. Any other variant with a room sends `Share` and then tracks `ClickShare`, and without a room it does neither. If such a test passes before and after the edit, the refactor is verified as behaviour-preserving.